When extracting an APK, the copy of the source file to the destination leaves both file streams open if an IOException happens partway through. The streams should always be closed when the copy ends, whether it succeeds or fails, so that file handles are not leaked.

Inside the run method of ApkExtractTask, I open a FileInputStream on sourceFile and a FileOutputStream on destFile. I copy through a 9192-byte buffer until read returns a non-positive count, writing only the bytes actually read. Then I call close on both streams. Those close calls run only after the loop finishes normally. If read or write throws mid-copy, control jumps out and neither stream is closed. A half-written destination file probably stays held open as well.

I'm switching to try-with-resources and declaring both streams in it. Resources close in reverse order: dest first, then source. If the output stream fails to open, the already-opened input is still closed. I prefer this to a finally block with null checks because it is shorter and keeps a close exception from hiding the original one. The copy loop itself stays unchanged. A test should force an IOException during the write and check that both streams get closed.